When the draw-card success dialog blurs the poster, it reads and draws the card property view from a background thread. Views should only be touched on the main thread, so this can crash or produce a wrong blur. The view capture needs to happen on the main thread while the heavy blur work stays off it, so the UI does not stall.

Right now blurPoster launches a GlobalScope coroutine on Dispatchers.IO and does everything there. It calls BlurUtils.clipView on flCardProperty using ivPosterShade's height, then BlurUtils.blur, and only the setImageBitmap call is sent back to Main. Clipping a view probably means drawing it into a bitmap, and it reads layout state such as height. Both belong on the main thread, so this is the source of the problem. The blur is the expensive part, and it is the only part that belongs on IO.

I will flip the outer launch to Dispatchers.Main and wrap just the BlurUtils.blur call in withContext(Dispatchers.IO), which needs the withContext import. I am not moving clipView into its own Main launch, because that would break the ordering: the clip has to exist before the blur starts. withContext keeps the steps sequential. The inner Main launch for setImageBitmap is now redundant but harmless, and I leave it as it is. The try block and the timing call stay unchanged. A test should check that clipView runs on the main looper and that the bitmap still reaches ivPosterShade.